On the second enrollment screen, child name rows that are rebuilt from saved answers have a clear button, but tapping it does nothing. When a user goes back and removes children, the old "Name of child N" entries stay in the answers sent onward. Users need to be able to delete a child row, and the next screen should see only the children actually listed.

When saved answers are restored, the code inflates a child row for each name, sets its label and text, and adds it to childrenLayout. It also looks up the clearButton ImageView, but nothing is ever attached to it, so the rows can't be removed. When the user continues, "Name of child 1..n" keys are written into answers from childNames. Nothing clears the higher-numbered keys, so a shrunk list leaves stale children in the map.

I'll tag each restored remove button with its index and give it a listener. The listener calls removeViewAt on childrenLayout, then refreshChildLabels so the numbering stays right, and sends any exception to HttpUtils.logError. On save, I'll loop from childNames.size() + 1 upward and remove each "Name of child i" key for as long as it exists in answers.getMap(). I'll also reset numChildren to -1 after rebuilding. I still need to check what that sentinel means elsewhere in the file. The tag is fixed when the row is built, so after one removal the indices of later rows shift. The tag may then point at the wrong view, or past the end of the layout. I need to confirm how refreshChildLabels relates to those tags. A test should restore three children, remove one, continue, and check that only two name keys remain.